The Hilt base classes for the meeting-details fragments, such as the type, transcript and visibility screens, handle their component, context wrapper and interface through names like f_2, j_2, I5.b_2, a() and c(). These names say nothing about what the code does. That makes the injection and attach logic hard to read, review or debug. Each of these bases should be written against the real Hilt fragment component manager, its context-wrapper and activity-lookup helpers, and the generated-component interface, using their proper names. Runtime behaviour must stay exactly the same.

Today HiltTypeFragmentBase keeps a volatile f_2 componentManager that a() creates under componentLock using double-checked locking, and a() then returns componentManager.a(). onGetLayoutInflater clones the inflater into a new j_2 wrapper on every call. ensureContextWrapper caches a separate j_2 in viewContext the first time and sets contextInjected. onAttach allows a null viewContext, which marks the first attach; otherwise it requires f_2.c(viewContext) to equal the activity. The class implements I5.b_2. The logic works, but nothing in these names tells a reader that f_2 manages the fragment component, j_2 is a context wrapper, c() finds the activity, or a() is the generated-component accessor. That unclear naming is the whole problem.

I'll write the class against the Hilt types directly. The manager field becomes a FragmentComponentManager, and the class implements dagger.hilt.internal.GeneratedComponentManager, which means a() becomes generatedComponent(). Wrappers are made with FragmentComponentManager.createContextWrapper, and the onAttach comparison uses FragmentComponentManager.findActivity. I'm declaring viewContext as a plain ContextWrapper rather than a concrete wrapper subclass, because the factory method is the supported way to build the wrapper and its return type is probably ContextWrapper. Pinning a narrower type would tie the field to a Hilt internal for no gain. A thin local alias over the old names would only add another layer to decode, so I'm not doing that.

Everything else has to stay as it is. The double-checked locking stays, so at most one manager is created. onGetLayoutInflater still builds a fresh wrapper per call instead of reusing viewContext. The viewContextCheck still runs before the wrapper exists on first attach, which keeps the first-attach exemption. The injected flag is still set before the component lookup, so a throwing lookup is not retried. The cast to TypeGeneratedComponent and the read of analyticsProvider keep the same shape. I'm leaving y0.c_2.I and kotlin.reflect.full.a_2.b alone for now; their meaning is unclear and they need their own look.

The same edit goes into the sibling bases: HiltTranscriptFragmentBase, HiltTranscriptHostFragment, HiltVisibilityHostFragment and any other Hilt bases built the same way. I still need to search for external callers of a() on these classes and switch them to generatedComponent().

Tests should pin down four things:
- Repeated generatedComponent() calls return the same component.
- Injection fills analytics exactly once across repeated attaches.
- Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater's cloned context resolves to the hosting activity.